The payment result handler and several sibling callback classes are written against short, unclear type names: a base class, a one-argument function interface, a no-argument callback type, a "no value" return object and a null-check helper. Nobody reading these classes can tell what they are, and calls into other Kotlin-facing code are hard to follow or check. Refer to these standard Kotlin runtime types by their real names throughout these handlers. Behaviour must not change: the same cases, toasts, finishes, callback invocations and return values as today.

Right now PaymentCompletionHandler extends Xb.l_2 and implements Wb.l_2. Its promo-code constructor takes a Wb.a_2, stores it in $callback through a cast to Xb.l_2, and fixes $caseId at 1. Every branch of the case switch ends by returning Jb.D_2.a. In case 1, when the consultation status is 200, it casts $callback back to Wb.a_2 and invokes it. Judging from how they are used, these names are the one-argument lambda base class, Function1, Function0 and Unit. The sibling classes ResultHandler, UpdateUserInfoLambda and ResponseCallbackHandler use the same names, plus Xb.k_2.o and Xb.k_2.e in the spots where Kotlin's uninitialized-property throw and not-null-expression check would normally go.

The problem is readability and correctness checking, not runtime behaviour. A reader cannot tell that Wb.a_2 is a no-argument callback or that Jb.D_2.a is the Unit singleton without chasing those types down. That makes it hard to trust the casts between the callback field and its invocation. I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda, and use them directly. The alternative would be to keep the aliases and add comments explaining them. That still leaves every signature misleading, and the aliases would go on spreading into new code, so real names are better.

Each substitution has to be one-for-one so semantics stay put. The base class becomes Lambda, the interface becomes Function1, and the constructor parameter becomes Function0. The field cast becomes (Lambda), and the invoke site becomes ((Function0) (Lambda) this.$callback).invoke(). All four return points return Unit.INSTANCE. I leave the surrounding logic alone. That covers the status-200 check, the dismiss-and-toast paths, the null-key skip in case 2 and the default branch's finish. The constructor body keeps its current order; I am changing names, not restructuring. The cast to Lambda on the way in stays as strict as before, so a callback that is not a Lambda fails exactly as it does today.

The other handlers need the same treatment so the set stays consistent. ResultHandler's two callback constructors and its error checks need it: Xb.k_2.o becomes Intrinsics.throwUninitializedPropertyAccessException, and Xb.k_2.e becomes Intrinsics.checkNotNullExpressionValue, with the message strings kept. UpdateUserInfoLambda's onDone field and its Function0<Unit> parameter need it too. So does ResponseCallbackHandler's generic signature, which becomes Lambda<Unit> implementing Function1<ApiResult<? extends BaseResponse>, Unit>. Other callers that still pass or expect the old names probably need the same edit, and I will search the project for remaining uses of these aliases before calling it done.

A test should check that each case of PaymentCompletionHandler still returns Unit.INSTANCE. In case 1 it should confirm that the Function0 callback runs only on status 200 and that other outcomes dismiss the dialog, toast or finish as before. For case 2 it should check that a null key forwards nothing and a non-null key forwards the amount to the holder. Beyond that, compiling cleanly against the standard Kotlin runtime types is the main guard that the renaming matched each type.